The AppShareAct field that holds the HytApi instance is called cacheHelper, but it does no caching. It is the client that fetches the soft listings. The misleading name makes the code harder to read. It should get a name that says what it is, with no change in behaviour.

AppShareAct declares a package-visible field, cacheHelper, of type HytApi, and sets it to a new HytApi in its setup code just before initResourceIds. The name suggests a caching layer, but the object is the API client. AppShareTask reads it through its owner reference and calls getSofts with the session's app id, owner.categoryId, owner.page and a page size of 20 to build a Paginator of SoftBean. I'm renaming the field to api so readers stop hunting for cache behaviour that isn't there.

The rename has to cover the declaration, the assignment and every outside reference. AppShareTask is one outside user, since it reaches owner.cacheHelper directly. Other classes in the package might use the field too, so I still need to search for them. I'm keeping it a plain field rather than adding an accessor, because that would widen the change for no gain. This is a pure rename, so no new test is needed. Compiling the project and checking that category pages still load is enough.